Creating a new activity succeeds and shows "新建活动成功!", but the returned id is not kept as the activity id. So saving again from the same open screen goes down the new-activity path instead of editing the activity just created. A later save should update that activity.

In the "ok" branch, CreateActiveCallback checks CreateActiveNewActivity.getActivityId(activity). If it is empty, the code treats the save as a new activity, shows the success toast and keeps the screen open. It then stores response.getData().getId() with setCategoryId, not setActivityId. The activity id stays empty, so every later save in the same screen still looks new and probably creates a duplicate. The category id also gets overwritten with an activity id, which is wrong too. The fix is to call setActivityId with the returned id, which is what the existing comment about storing the returned id intends.

After the fix, a second save sees a non-empty id and goes into the else branch, where the type decides the toast and the screen finishes. I still need to check whether anything relied on the category id being set here, and whether setCategoryId should be called at all. A test should confirm that after a first successful create the activity id equals the returned id, the category id is left alone, and a second save takes the edit path.